The click listeners for the record-success screen still read RecordSuccessActivity through old member names, a $r8$clinit field and a videoItem property. That screen now exposes its recorded file and layout constant under different names, so these listeners must use the current members and keep compiling and working.

In ResultClickListener's default branch, the code casts target to RecordSuccessActivity. It reads RecordSuccessActivity.$r8$clinit into a local that is never used, then takes the picked file from recordSuccessActivity.videoItem. The activity now keeps its current file as fileItem and uses it throughout, so videoItem and the odd static no longer fit its public surface. I switch the static read to LAYOUT_INDEX_DEFAULT and fetch the item through getFileItem(), which is Kotlin's accessor for fileItem. The unused local could go, but I keep the change narrow and match the sibling listeners.

The behaviour should not change. A null item still makes the click do nothing. A fileType of 1 is still scanned as video, and other values take the other path. PlaybackClickListener needs the same renames and ConfirmClickListener needs only the static rename, and PlaybackClickListener also needs the utils.FilePickerUtils import. A test should check that a null fileItem is ignored here and that fileType 1 still goes down the video path.